Our login, pay and general web screens follow any link a page opens and send the user's token headers with it, while the JavaScript bridge stays attached. A link to another site should not be opened there. The token and bridge should stay with the page's own host.

Today each screen's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) for whatever URL arrives, without checking where it points. The login screen also loads the same URL a second time without headers. I will add a small helper in NetUtils that compares the host of the requested URL with the host of the page the screen was opened with. That is loadUrl, or the "loadUrl" intent extra in PayActivity. A URL on another host is then swallowed by returning true. I prefer this to a fixed host constant because each screen may open a different page. I use TextUtils.equals so a null host does not throw, but two null hosts compare equal, and that case needs a look.

Some edge cases remain. The scheme is not compared, and host case may differ. A subdomain counts as a different host. Tests should cover a same-host link loading with headers, a foreign host not loading, a subdomain, and null or unparsable URLs.